The transaction code for the call that fetches the server's setup intent is named getInputExtra. The name does not describe what the call returns. That misleads anyone reading the proxy or implementing the stub. The constant should be named for what it does, and the wire value should stay the same.

The InputDeviceServer Stub defines TRANSACTION_getInputExtra as FIRST_CALL_TRANSACTION + 0. The proxy sends that code, then reads an int presence marker followed by an optional Intent. On the server side, StandInDriver handles the code by writing a 0 or 1 depending on whether setupIntent is null, then, if it is not null, writes the intent itself. So the call really returns the setup intent, and "input extra" is a stale or unclear name. I am renaming the constant to TRANSACTION_getSetupIntent and keeping its value at FIRST_CALL_TRANSACTION + 0, so the wire protocol does not change and already-built peers stay compatible.

Every reference to the constant has to move with it. That means the proxy's transact call and the switch case in StandInDriver's onTransact. Any other implementers of InputDeviceServer.Stub probably also switch on the old name and need a look, along with any other callers. Only the constant changes here. If the proxy method is still named for "input extra", that can be a separate cleanup. A test should pin down that the code value stays unchanged, and that a round trip returns null when no setup intent is set and the same intent when one is.